The report helper in com.quatezo.chatgpt and the remote-config helpers in the remoteconfig package point at the wrong types. The report path goes through getDatabase(AppContextHolder) instead of the Firebase database, and remoteConfigSettings takes a DataSource and returns a card-edit binding instead of configuring and returning remote-config settings. Both should work against Firebase and be covered by the platform tests.

Today ChatGptReportHelper writes reports through getDatabase(AppContextHolder), and in the remoteconfig helpers AppContextHolder.getRemoteConfig hangs off an app-context holder. remoteConfigSettings takes a DataSource as its init and returns a CardEditBaseBinding, yet its body builds a Builder and calls build(). None of that matches what the doc comments promise. I'll point ChatGptReportHelper at Firebase.database and make remoteConfigSettings take a Builder.() -> Unit init that returns FirebaseRemoteConfigSettings. getRemoteConfig becomes an extension on Firebase, which matches how the test calls it. The receiver stays unused, as its comment says. I keep the existing local names in the remoteconfig file, which are unclear, and alias the Firebase types onto them, so the function bodies don't have to change.

The test in PlatformCopiesTest should check four things. A blank answer (" ") produces no toast. A real answer shows "Report sent". A settings block sets the fetch timeout, 5 seconds in the test, and that value reads back. Firebase.getRemoteConfig() returns the same object as FirebaseRemoteConfig.getInstance(). The Robolectric setup probably needs Firebase initialised for the database write; that still needs a look.